The SettingsTest suite is unreliable because its outcome depends on the order its tests run in. When the theme test runs after tests that leave mail lists open, switching night mode recreates those open screens and disturbs the run. The suite should pass regardless of this.

SettingsTest runs under RobolectricTestRunner with no fixed method order, so JUnit may run the theme test after the mailbox and menu tests. Changing the night mode recreates every screen that is still open, and the other tests leave mail lists open. So the theme test only behaves when it happens to run early. Another piece of this probably comes from the refresh layout: calls to autoRefresh and finishRefresh can arrive off the UI thread, for example from authentication callbacks. I am moving that work onto the view's thread with post, which is a separate fix.

I could close every open screen after each test. But tracking every activity across Robolectric is invasive. The smaller step is to fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the theme test runs first. This depends on the theme test's name sorting ahead of the others, which I still need to confirm and keep true if tests are renamed. I'll add a comment explaining the ordering.